When the program is closed and started again, the panorama (POV) dock forgets where it was. The station it showed, the direction it faced and the field of view are all lost, so each run starts from scratch and the user has to find the same view again by hand. The dock should come back at the same station, looking the same way, after a restart. It should still start up cleanly when no earlier state exists.

Right now the startup path runs its loading steps, sets the progress to 1.0, hides the splash view and marks the session INITIALIZED. Nothing brings back the POV dock. At the other end, shutdown just stops the app, disposes the session and closes the window, so the dock's state is simply dropped. The dock's document can already write its state through saveState into a DOM element, and the dock can read it back through loadState. What is missing is somewhere to keep that state between runs and the calls that use it.

I'll keep a small XML file in the user directory from AppEnvironment, with a "views" root that wraps what saveState writes. In shutdown I write it before app.stop(), while the dock still holds its station and camera. At startup I read it back, picking the "pov" child with XmlUtils.getChild, through SwingUtilities.invokeLater, because the dock is a Swing component and should be rebuilt on the event thread after init ends. Both steps only run when pov is non-null. A missing file means there is nothing to restore. Any error while reading or writing is logged as a warning, so it never blocks startup or exit. I build the DOM by hand with the JDK XML APIs instead of adding a new persistence layer.

The test should close the program through a real WINDOW_CLOSING event after opening station B and turning the camera to a known heading. It then starts a second run and checks that the same station name and rounded heading come back.